The typical-expression screen is out of step with the code around it. It calls the speaker helper and the fill-blank screen's start method by names that no longer match what those classes offer. It also looks up its views in a way that only fails later, with an unclear null error, if a layout id is missing. The wanted outcome has three parts. The screen should use the current names of its neighbours. Every view lookup should fail at once and name the missing id. The speaker icon should still stop on error, pause and finish.

Today `initView`, `initToolbar2` and `bindCard` use `findViewById` to get the scroll view, the background, the speaker, both sentence views, the card views, the next-step button and the fake toolbar's children. In Kotlin that call returns a platform type, so a missing id does not fail at the lookup. It fails later, as a null dereference at some first use, and that may be inside an audio callback or a click handler, far from the cause. The toolbar code is the clearest case: it chains `findViewById` on `toolbar2` and at once reads `isSelected`, `layoutParams` or `setOnClickListener`. A layout that dropped one of those ids would give a stack trace that says little about which id is missing.

Separately, the screen calls `viewHelper.stop2()` in the player's `onError`, `onFinish` and `onPause`. It also calls `GrammyFillBlankActivity.getStartIntent(...)` when next-step is tapped. Those names no longer match what the helper and the fill-blank activity expose, as far as I can tell. The files around this one are renaming their entry points too: `ProgressDispatchActivity` gains `newIntent` and `GrammyTopicDetailActivity` gains `createIntent`. So this file has to follow. I switch to `viewHelper.stop()` and `GrammyFillBlankActivity.getStart(...)`, the name the fill-blank screen uses for `GrammyChoiceActivity` as well. I keep the arguments as they are (`this`, `topicInfoRes`, `fromDispatch`) and keep the `.also` block that sends tracking before the next screen starts.

For the lookups I use `requireViewById` everywhere instead of adding null checks or `?.` chains. A layout without these ids is a programming error, not a state to tolerate. Quietly skipping a missing speaker or card would hide a broken screen. `requireViewById` throws at the lookup and names the id, and it returns a non-null type, so the Kotlin fields and locals need no extra assertions. View binding would also solve this, but it means changing the layout and the base class, which is more than this change needs. I still need to check that the module's minimum SDK supports `requireViewById` on both `Activity` and `View`. If it does not, the compat helpers are the fallback, though the calls on `toolbar2` and `card` would then need a different form.

The edge cases mostly stay where they are. The weight tweaks still cast `layoutParams` to `LinearLayout.LayoutParams`, so the spacers must still sit in a `LinearLayout`. That assumption does not change. All three player callbacks still stop the speaker animation. `onFinish` still opens the cards only while `shouldShowCards` is set, and `showCards` clears the flag, so replays from the speaker never scroll the page again. `bindCard` still sets the first title only for position 1, and any other position gets the second.

Nothing else in this file needs to move for the renames. I should search the project for any other callers of `stop2` or `getStartIntent` so that no old name is left behind. The neighbouring Java screens are handling their own `navBack` renames.

A test should launch the activity with a real layout and confirm that every required view resolves. It should also tell the player to report error, pause and finish, and check that the speaker animation stops each time. On the first finish, and only then, the cards should appear. Tapping next-step should start the fill-blank screen with the same topic and dispatch flag. A negative check, with a layout that lacks one id, should fail at start-up and name that id.